The edit-story screen's dependency wiring passes the activity, as its Refreshable view, through a holder and provider whose names (ViewHolder5, ViewProvider5Factory) say nothing about what they carry. That makes the injection code hard to read and maintain. The names should describe the Refreshable view they hold.

Today EditStoryActivity builds its injector by wrapping itself in ViewHolder5 and passing that to setEditStoryModule. EditStoryInjector stores the holder, checks it in checkBuilderRequirements, and hands it to ViewProvider5Factory.provideView5 to get the view argument for EditStoryPresenter. Nothing is broken, but the numbered names hide that the holder only carries the Refreshable view. I'm adding RefreshableHolder, which keeps a final Refreshable and rejects a null one at construction. I'm also adding RefreshableProvider, a Dagger Factory whose provideView5 returns that view and throws NullPointerException if it is null. I'm keeping the provideView5 method name so the change stays a pure rename.

Every use in EditStoryInjector has to switch over: the field, the constructor, the builder field and setter, the requirement check and the presenter factory call. The activity's import and its constructor call change to match. Other screens may still use ViewHolder5 and probably need a look before it can go. A test should build the injector with RefreshableHolder(activity) and check that the presenter gets that same activity, and that passing null to setEditStoryModule throws.